The game renderer no longer lines up with the rest of the client after a project-wide rename. It still refers to the old names for the client's item-rendering accessor and its type, the render manager's texture registration call, the on/off check on the FOV effect, and the particle setting field in game settings, so it no longer builds against the renamed classes. It should use the current names everywhere, with rendering, lightmap setup, FOV smoothing and rain particle counts behaving exactly as before.

Right now the constructor stores whatever `minecraft.getItemRenderer()` returns in `renderGlobal`, typed as `ItemRenderer`. It registers the 16x16 lightmap texture through `registerDynamicTexture`. The FOV path gates smoothing on `fovEffect.isEnabled()`, and the rain code halves the particle count when `gameSettings.particleSetting` is 1 and zeroes it when it is 2. The other files being updated in step show the new names: the client accessor is now `getToastGui()`, which returns an object with `renderItem`; texture registration is `registerTexture`; the toggle check is `wasHit()`; and the setting field is `particlesMode`. The meaning of `getToastGui` and `wasHit` is unclear from their names, but the callers elsewhere use them in the same places the old names were used.

I am only going to rename. I will change the field type of `renderGlobal` to `NotificationTracker` and leave the field name as it is, because other code may read it and renaming it would widen the change. The lightmap key, the 16x16 size and the comparisons against 1 and 2 for particles all stay the same. The `fovEffect` null concern is unchanged: it still relies on being set in `onWorldLoad` before any frame.

Other usages of these five old names in this class, outside the hunks I am touching, still need a search. A compile of the whole client is the main check. A test should pin down that rain particle counts still halve at mode 1 and drop to zero at mode 2, and that FOV smoothing applies only when the effect's check returns true.